The registry's main-thread timer class is named DelayEvent. That reads like an event object, not a service that schedules callbacks after a delay and optionally repeats them. Readers of SaveDialog, the splash code and DelayCallback's docs get misled. The class needs a name that says what it does, and every caller needs to use it.

DelayEvent is fetched from EventBus.getInstance().get(...) and its schedule(delayMs, periodMs, callback) posts a DelayCallback through a Handler on the main Looper. It runs once after the delay, and again every period when the period is above 0. The word "Event" hides that it is a timer living on the main thread. I'm renaming the class to MainThreadTimer rather than adding an alias or a wrapper, because a second name for the same registry entry would leave two ways to look it up.

schedule keeps its signature and behaviour, so this is a pure rename. In SaveDialog, onFileSaved just switches its lookup to MainThreadTimer.class and keeps schedule(2000, 0, ...). SplashAdActivity, SplashInteractionListener and the DelayCallback javadoc need the same update. The file moves with the class. The registry keys on the class, so I should grep for any remaining DelayEvent references, including reflection or config strings. A test only needs to check that the lookup still returns a working timer and that a 0 period fires once.